Opening an article or HTML page from the server, or a link meant for the in-app browser, currently starts the shared host screen with nothing in it. The intent carries the loaded page info under "HtmlPageInfo", or the address under "WebUrl", but the screen ignores both and shows an empty content area. These screens must show the article or web page, with the page title in the title bar and the page's own options menu working when the user opens the menu. Without this, every content page and every in-app web link in the app is blank.

Right now showPayload in BaseActivity is empty. PageOpenTask and the action handlers already start BaseActivity with a "HtmlPageInfo" extra (a serializable PageInfo) or a "WebUrl" string, so the payload arrives and is simply dropped. The title bar stays empty, and onPrepareOptionsMenu is never overridden, so a page cannot supply its own menu items.

I'm adding two views, ContentShowView and InnerWebView. showPayload checks each extra and builds the matching view with MATCH_PARENT RelativeLayout params inside content. The two views need different call orders. ContentShowView.init gets the activity, actionItem and the PageInfo before it is added. InnerWebView is added to content first and then setup is called with the URL, which probably lets it measure itself or find the host's views. Each extra gets its own if, not an else, because I don't expect an intent to carry both. actionItem is already a field on the activity, so both views receive the same item that started the screen.

The views need two things from the host. The first is a way to set the title. I'm adding setHeaderTitle(String, Bitmap), which writes into titleView. The signature takes an icon because callers will have one, but there is no place to show it, so the doc comment says the icon is dropped. The second is the options menu. Instead of having the activity know each view type, I'm adding a public menuUpdater field of type ContentMenuUpdater. The view sets it, and onPrepareOptionsMenu hands it the Menu and returns true. When the field is null, the override falls back to super. That keeps ordinary screens unchanged and avoids a cast on content's first child. The views still need to set menuUpdater themselves, and that needs checking when I write them.

For tests, I'd open page 31 the way PageOpenTask does: build an intent with a PageInfo from ApiClient.loadPage plus the ActionItem. Then I'd assert that content's first child is a ContentShowView, that its WebView eventually loads the article body, and that base_title shows the page title. A matching test should start the activity with "WebUrl" and check that an InnerWebView loads that address. For the menu, I'd prepare a RoboMenu through the activity and check that it is filled only while a view has registered an updater.